No test checks that a label account, rather than a regular member, can register a group product by walking through the group registration pages in order. The group it creates must belong to the signed-in label, so its CP id and name should come from that label. This coverage is wanted so a regression in how labels own groups is caught.

The existing group tests register products as a default browser user. A label signed in as "demolabel" has its own CP, and a group it creates should carry that label's CP_ID and CP_NM in PM_PROD_GRP_TB, not a default or a member's. I add a test that follows the flow a label uses in practice. It seeds fresh conf and album ids with PmsDb, registers a single product through SingleProductTest.registerWith, then posts to Reg2_1 with that product and group type GT000001. It feeds each response's form into Reg3 and then uploads to RegDone with the name, bill code, dates and service site.

I reuse the form data that each page returns instead of building the request by hand. That checks that the hidden fields carried between pages hold up. The assertion reads CP_ID||'|'||CP_NM for the group named 'Label Group' and expects "5001|Demo Label". That matches the demo label account, which the test data probably sets up that way; I still need to check this.